The Robolectric tests can start the main screen, but they cannot tap a book or verse row in a list and then follow into the activity it opens. Without that, the reading flow goes untested: tapping a book should open its first chapter, and tapping a verse should offer favorite and share. Tests should be able to tap a row and land in the screen that opens.

The test helper class already starts the activity, idles the main looper, collects the laid-out rows of a RecyclerView, and reads text out of a row. What it lacks is a way to act on a row and to go where that row leads. Robolectric does not launch the activity an Intent asks for. It only records the Intent, so a test has to read it through shadowOf(activity).getNextStartedActivity() and build the target itself. I'm adding two helpers. One clicks a row's linlayTestamentItem_root (the item layout seems to be shared by book and verse lists) and returns the recorded Intent. The other resolves the Intent's component class by name, then builds, sets up and idles it.

I resolve the class by name, not a passed Class, so the test follows whatever the app actually targeted. That is the real check. It does need raw types and an unchecked cast to a generic Activity. A tap that starts nothing yields null, and following it would throw, which is fine in a test. The new reading test should pin down the outcome of tapping the second book: the title "Exodus 1", 12 verses, and the first visible verse.